When a location lookup on the location selector fails, whether because the geocoder throws or the save fails, the error is only logged. The loading overlay stays up, no message appears, and the dialog is left stuck. The screen should hide loading and tell the user something went wrong, so they can retry or leave.

The update handler runs its geocoding on a background job. When getFromLocationName returns an empty list, it calls Toast.makeText straight from that background thread and never hides the loading view. When anything throws, the catch only calls L.e(ex), and the comment there says the dialog stays with loading shown. Both paths leave layoutLoading visible. The empty-result toast is also raised off the main thread, which probably misbehaves. My fix posts both outcomes through AsyncJob.doOnMainThread. Each one calls hideLoading and then shows a toast: location_geocode_failed for an empty result, and error_unknown for an exception. I'm not adding a generic finally that hides loading, because the success branch already hands its own UI work to the main thread and should keep control of that.

The selector test should cover the path where no geocoding service answers. It sets a city name, taps textUpdate, and waits up to 20 seconds for a toast, since the lookup only fails after its wait. It then asserts that the toast text equals error_unknown and that layoutLoading is GONE, which shows the screen is usable again before the back press.